The Deals of the Day countdown is wrong when a deal has more than a day left: the hours box shows only the leftover hours, so "2 days 3 hours" reads as 03. It should show total hours remaining. Also, the deal list and filter should not leak across fragment instances.

In the countdown's onTick, the remaining seconds are split into days, hours, minutes and seconds. But the layout only has hoursTv, minTv and secTv, and hoursTv gets just hours. Any full days are dropped, so a deal ending in 50 hours looks like it ends in 2. I'll fold the days back in by showing days * 24 + hours. A new days field would need layout changes I don't need. The "%02d" format still pads short values, and values of 100 or more simply print three digits. A test should check that a remaining time over 24 hours shows the summed hours, and that times under a day look as before.

Separately, dealProducts and filterQuery are static. Each new fragment, such as after a rotation or a second instance, shares and overwrites the other's list and filter. onFinish clears dealProducts, which could empty another instance's list. Making both fields per-instance fixes that, and I'll reword the onFinish comment so it no longer says "shared list". I still need to check whether anything reads these fields statically from outside. Most likely nothing does.